Reopening a saved route on the planner map gives the user no sign that anything is happening: the route is planned again in the background, and a failure only posts a generic error event. We want the replan to run behind the loading dialog. The recovered routes should close it and appear with the saved route's kind focused, and the "your route changed since you saved it" notice should still show when it applies. A failure should close the dialog and show the map's error dialog. All the ways of putting planned routes on the map should focus routes the same way.

Today applySavedRoute in MapFragmentVM collects the recovered-route flow itself. On success it writes StateHolder.state through the private routesOf helper, focusing the alternative whose type matches saved.route.type (or the main route when the type is null). When isObsolete is set, it posts PlannerModifiedResult. Errors go out as a prefixed ErrorResult. There is already a MapRefreshAction that does nearly the same job. However, it calls the mapper with a different shape (the saved route plus a constant 2), and on an obsolete route it posts HomeRoute, which sends the user away rather than telling them the route changed. With two diverging paths, no dialog ever gets closed.

I want the saved-route path to hand its outcome to the dialog handlers and stop doing the work inline. MapErrorDialogHandler becomes the error callback. On success, MapSettingsDialogHandler(this, saved) receives the use case's content, closes the dialog, and then runs MapRefreshAction. Those handlers need the map's view model, so MapFragmentVM exposes routeMapVM as routeMapViewModel. I still need to check where the loading dialog is opened before this call, because the view model itself does not open it.

routesOf has to move somewhere shared, since MapRefreshAction and the charge-step replan in RouteMapContainerViewModel need the same focusing rule. It goes to ConnectorTypeMapper.map(routes, type). applyForm then calls it with a null type, so the main route stays focused as before. MapRefreshAction changes to map with event.savedRoute.type and to post PlannerModifiedResult, which keeps the behaviour the view model had. The PlannerModifiedResult import moves out of this file along with it.

Edge cases: a saved main route has a null type and must focus the main route and no alternative. An alternative whose type matches nothing leaves nothing focused, the same as before. Tests should cover several things. A recovered saved alternative should end up focused in StateHolder. An obsolete recovery should post PlannerModifiedResult and not navigate home. A failing flow should reach the error dialog handler. applyForm should still focus the main route.